The loading indicator in the content editor screen is driven through calls named `b()` and `c()`, whose meaning is unclear. Callers should use the indicator's descriptive show and hide methods, so it is obvious where the spinner appears and disappears and the code is easier to maintain.

Right now, when `details` is non-empty, `ContentActivity` calls `binding.loadingView.b()`, makes the view visible and starts `filterImages`. When no images need loading (`arrayList.size == 0`), it sets the HTML on `richEditor`, calls `c()` and sets the view to `GONE`. `ImageSizeLoader` does the same `c()`-then-`GONE` step once the last index (`count - 1`) finishes. These one-letter names are unclear. The surrounding use shows that `b()` means show and `c()` means hide, so I can map them to `smoothToShow()` and `smoothToHide()`.

I am only swapping names. The explicit visibility assignments stay next to each call, so the final visible and gone states are the same as before, even if the smooth animations run differently. Every caller has to move together, which means `ImageSizeLoader` changes with `ContentActivity`. I should also check for any other `b()` or `c()` calls on the loading view. A test should check that the indicator is visible while images load and gone after the last one, including the case with no images.